The tutor's home screen after login is an empty shell. It shows no batches and has no menu. Tutors need to land on a home that lists their batches and lets them add one. It should also have a drawer with the organisation's name and menu items that open their links. Callback requests should work from there too.

Today the Dagger ActivityComponent can only inject BaseActivity, HomeBaseActivity, OtpActivity-related classes and LoginSheetFragment. HomeActivity is now going to host BatchListingFragment inside its layout and forward the add-batch button to it. That fragment and CallbackRequestDialog probably rely on field injection, for example of a presenter or session. Without matching inject methods on the component, their dependencies stay null and they fail when first used. So I'm adding inject(BatchListingFragment) and inject(CallbackRequestDialog) to the interface, next to the existing LoginSheetFragment one, and importing them from app.ui.tutor.batches and app.ui.callback.

I prefer extending this shared activity-scoped component over creating a separate subcomponent. The fragments live inside activities that already build it, and the login fragment sets that pattern. I still need to check that each class actually calls the component's inject in its own attach or create step. The dialog may open outside HomeActivity, so its host must also expose the component. A test should confirm that the batch list fragment and the callback dialog receive their injected fields when hosted in the home activity.